Debug logging across the app is switched on and off through several different classes and field names living in different packages. This helper checks one of them, while other parts of the app check others. Flipping one switch therefore silences or enables only part of the app's diagnostic output, and anyone adding logging has to guess which flag to use. There should be a single debug-logging switch that this database helper and the rest of the app all respect. The database's auto-purge behaviour itself must not change.

Today this database helper imports `DebugConfig` from `com.lanraren.android.common.util` and guards every `Log.i` call with `DebugConfig.isDebug`. Those calls sit in `autoPurgeIfDue` and after the transaction in `deleteUnfavouritedStops`. Elsewhere the same idea goes under other names. There is `DebugConfig.loggingEnabled` in `com.lanraren.android.util.debug`, `DebugFlags.logging` in `com.lanraren.android.common.util`, and a `DebugFlags` in `com.lanraren.android.util.common`. So the app has no single answer to "is debug logging on", and that duplication is the whole problem.

I'm settling on `DebugFlags` in `com.lanraren.android.util.debug`, with its `enabled` field, as the one switch. New code such as the internet checker and the place search fetcher is written against it. One option is to keep the old classes as thin aliases that forward to the new flag. I don't want that, because it leaves several spellings alive and invites the drift to start again. Instead I change the import and each guard in this file to `DebugFlags.enabled`. The journey planner, speech controller and settings code get the same treatment. The comment in `ResourceStatusMapper` also needs updating so it names the right flag. Once every reference is moved, the stale flag classes probably can go, but I still need to search the project for remaining users before deleting any of them.

Only the logging guards change here, and the purge logic stays exactly as it is. The -1 sentinel still means "never purged" and still triggers `markPurged`. The day count is still integer division of the elapsed milliseconds by `millisecondsInADay`, and the purge still runs when `daysDelta >= 10`. A clock that moved backwards still gives a negative delta and no purge. `markPurged` is still called only after `deleteUnfavouritedStops` returns, so a failed delete is retried on the next open. The log messages keep their exact text.

Mostly the compiler tests this: any leftover reference to a retired flag should fail the build. Beyond that, a test of `autoPurgeIfDue` should pin down three cases. A stored time exactly 10 days old purges, 9 days old does not, and a missing marker only writes the marker. That test should pass whether the debug switch is on or off, which shows the flag gates logging only and never the purge itself.